Several test classes each carry their own copy of the same lookup for the fragment the navigation host currently shows, and others spell it out inline. This duplication makes the tests noisy and easy to drift apart. One shared helper should serve all tests.

Right now SettingsTest defines a private static current(MainActivity) that finds the nav_host_fragment and returns its child fragment manager's primary navigation fragment. BluetoothTest and ScanResultsTest carry identical private copies. HistoryTest, SpeedTest, GuideTest and ScanTest write the same chain inline. Every test class extends AppTest, so the natural home is a protected static current there, next to idleFor. A utility class or a per-test lambda would add indirection for no gain.

In this file that means deleting the private method and the Fragment import it was the only user of. Calls to current(main) should then resolve to the inherited helper without edits, assuming its signature and return type stay the same. The other classes drop their copies or inline chains the same way. ScanTest no longer needs its ScanFragment cast, since it only reads the view tag. Behaviour shouldn't change. The existing tests passing unchanged is what pins this down, and no new test is needed.